Some local variable names in the player activity are misleading and make the code harder to follow. In the category-loading code, the synthetic "All" entry is held in a one-letter variable. The loop that checks hidden (locked) categories calls each record "favourite", even though it has nothing to do with favourites. The download branch uses a capitalised local named AUtils, which reads like a type. I want these locals renamed so each name says what it holds and follows normal Java naming. Behaviour must not change in any way.

Right now the category setup builds two synthetic LiveCategory entries with ids -1 and -2 and inserts them at the front of the list. The favourites entry already has a clear name, but the "All" entry is just `c`. Further down, the loop over `hiddenCategories` casts each element to MovieRecord and names it `favourite`. That suggests it is checking favourites, when it is really asking whether a category is hidden and setting `exists` when the ids match. In the download handler, `AppUtils AUtils` breaks lower-camel-case for locals and is easy to mistake for a class when reading `AUtils.startDownload`.

I am renaming only, inside each variable's existing scope: `c` becomes `all` to pair with `favourites`, `favourite` becomes `lock` to match the hidden/locked meaning, and `AUtils` becomes `appUtils`. I am not touching the structure around them, such as the raw Iterator or the `downloadStatus.equals("processing")` check. Cleaning those up would go beyond a naming fix and could change behaviour. Each name has to change at every use in the same block. `all` is used in the `add(0, …)` call, `lock` in the id comparison, and `appUtils` in both the `showDownloadInProgress` and `startDownload` calls. A missed reference would simply fail to compile.

I still need to check that no other variable called `all`, `lock` or `appUtils` is already in scope at those points, such as a field or a variable captured by the enclosing anonymous listener. A local of the same name would clash or shadow it. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that the category list still starts with "All" and then "Favourites", with hidden categories filtered the same way as before.